The attribute mapping widget breaks when a source attribute's data type has no entry in the settings' allowed mappings. The lookup returns nothing, and the code then throws while building the target combos or while restoring a saved mapping from a memento. A source type with no allowed targets should simply get no candidate targets, and any stored mapping for it should be dropped as invalid. The widget should not fail to open.

In two places the widget asks `getAllowedMappings().getByKey(sourceDataTypeKey)` and immediately calls `contains` on the result. One is the loop that adds a newly created target attribute to every source attribute whose type allows it. The other is the memento restore check, which keeps a stored target only if it is `NO_MAPPING` or its type is allowed for the source type. When the map has no entry for a source type, `getByKey` probably returns null, and the `contains` call then throws a NullPointerException. That is a plausible situation: the settings can legitimately leave a type out, for example after the allowed mappings change between a save and a later load. The fix is to treat a missing entry as "nothing allowed". I'll add a null guard before `contains` in both places, and keep the existing `NO_MAPPING` shortcut in the restore condition ahead of the guarded check. In the loop, this means the new target is simply not offered to that source. On restore, the stored target falls through to the existing "drops it as if never stored" path. I'm not changing the map to return an empty collection, because other callers probably rely on its semantics.

The test should save a mapping with the normal settings, then rebuild the widget from that memento with settings whose allowed mappings lack the "text" entry. It should assert that creating the control succeeds and that both target combos come back empty. This needs a `mapping` helper overload that takes the settings.